The ShopeePay payment views read the wallet state under names of their own, such as the Shopee balance, the connected and enabled states, and the PayLater balance and active state. They also call a Shopee fetch with typed results. ExperimentFlags does not expose any of these yet, so those views cannot be built. ExperimentFlags should expose them, backed by its existing fetched state.

ExperimentFlags already holds the fetched ShopeePay state as balance, loaded, spayLaterBalance and spayLaterActive. It fetches through fetchBalance, which takes a loosely typed ResultCallback of Any? values. The payment views expect different names and a callback typed as (Boolean, Double, EndpointError?). I don't want to rename the existing members, because other callers probably use them. So I add read-only aliases. shopeeBalance reads balance. shopeeConnected and shopeeEnabled both read loaded, since having the balance fetched means the wallet is linked. shopeePaylaterBalance and paylaterBalance read spayLaterBalance, and shopeePaylaterConnected and paylaterEnabled read spayLaterActive. This matches how PaymentHandler and PaymentConstants are gaining alias names for their rows.

fetchShopee wraps fetchBalance and narrows each value. Success counts only when it is exactly true, a missing or non-Double balance becomes 0.0, and the error is cast safely to EndpointError. A test should check three things. A null or wrong-typed balance gives 0.0 rather than a crash. A successful fetch passes the real balance through. Each alias stays in step with the field behind it.